Every Robolectric test in the app repeats its own @Config, either pointing at DataMoveTestApplication with a ShadowStringDecoder shadow or at a plain Application. Test setup should come from one shared place so individual tests stay short and consistent, and new tests need no copied boilerplate.

Right now DataRestoreActivityTest and the other datamove tests each declare @Config with application = DataMoveTestApplication.class, shadows = ShadowStringDecoder.class, and instrumentedPackages naming the StringDecoder class. Several other tests use @Config(application = Application.class) only to get a bare Application. The copies probably drifted in one by one, so it is easy to set up a new test differently by accident. I want the application class, and probably the StringDecoder shadow and instrumentation, set once for the whole test source set, most likely through a shared Robolectric config. Then each class can drop the annotation along with its DataMoveTestApplication and Config imports. The autofill tests still need ShadowKSLJava on top of that, so they keep @Config with only the shadows and instrumentedPackages.

I need to check that the shared default actually brings in ShadowStringDecoder and the application these activity tests expect. If it does not, DataRestoreActivityTest may fail when it launches the activity. The tests that used a plain Application also need a look: does the shared application class change anything during their setup? Running the full unit test suite should confirm nothing depended on the per-class setting.